Every Robolectric screen test repeats the same setup and teardown: start the fake server, set up the device, do a fresh install, then stop the server afterwards. The copies can drift apart, and each new test class has to paste them again. The tests should share one common setup instead.

Right now TalkListFragmentTest keeps its own MannamServer field. Its @Before calls Host.startServer(), Host.setUpDevice() and Host.freshInstall(), and its @After stops the server. The same block appears word for word in Activity_WarningTest, MainAuthActivityTest, MoreFragmentTest, Activity_JoinTest, ChatListFragmentTest, the More screens and Activity_Intro2Test. I'll move it into a base class, host.OnDevice, that each test class extends. A JUnit rule would also work, but every test body already uses a field called `server`, and a base class keeps that name with no other edits. That means OnDevice has to expose `server` as a protected field.

In TalkListFragmentTest the org.junit.After and org.junit.Before imports go away. The MannamServer import stays because withPhoto still uses MannamServer.User. In classes that no longer use the type at all, such as Activity_WarningTest and Activity_Intro2Test, that import goes too. JUnit runs a superclass's @Before first, so any subclass setup still sees a running server. Subclasses must not declare their own `server` field, because it would hide the inherited one. The existing tests passing unchanged is enough to confirm the refactor.